On the cancel-pending-transfer screen, tapping cancel before the gas price has loaded leaves the loading indicator spinning, even though only a "data loading" toast appears. Separately, a successful cancel can crash if the transfer list is empty. Both should fail gracefully.

Right now `sendCancel` returns early when `strGas` is still empty, showing the data_loading toast. I expect the loading dialog was already shown by whoever calls `sendCancel`, though that still needs a look. If so, the dialog is never dismissed and the screen appears stuck. I'll call `hideLoading()` before the toast in that branch, since that early exit is the only path that skips the request. Calling it again when nothing is showing is probably harmless, but I need to confirm that `hideLoading` tolerates this.

In the success branch, when the result starts with "0x", the code treats the first item of `adapter.getList()` as the cancelled transfer. It sets its pay status to 2, saves it and removes it. If the list is empty, that fails. The success toast with the hash should still appear, so I'll add an isEmpty guard after the toast and return early, rather than skipping the toast. Tests should cover a tap before gas loads, checking that loading is hidden and the toast appears. They should also cover a "0x" result with an empty list, checking for no crash and the hash toast.